When a user takes a screenshot of a divination result and shares it to WeChat, then takes a screenshot of a different result and shares that too, WeChat receives the first picture again. Later shares in the same session send stale content instead of what the user just captured. Every share should send the picture, text, webpage or video it was asked to send, so people are not handed the wrong reading. A regression test should cover sharing two different screenshots one after the other.

In WechatShareManager, each of the four content getters (getShareContentText, getShareContentPicture, getShareContentWebpag, getShareContentVideo) builds its ShareContent only while the cached field is null. After that it returns the cached object and ignores the new arguments. Because the manager probably lives across screens, the second screenshot share reuses the ShareContentPicture made for the first file path. That is why WeChat gets the old image.

The simplest fix is to build a fresh content object on every call and still store it in the field, since other code may read those fields. I could try to compare the arguments and rebuild only when they differ. These objects are cheap, though, and a lazy cache gains nothing here. The bug is the same in all four getters, so I drop the null check in each one and not only in the picture getter. That keeps them consistent and avoids the same stale-content bug later for text, webpage and video shares.

The test needs two screenshots that differ in a way I can see in the decoded image. I'll widen the existing resultWithReading helper to take the id and a shift for the yao values, and keep the no-argument form delegating with 54 and 0. The pairs 54/0 and 12/1 should give screenshots of different heights. For each result, the test clicks the top-right button, waits for the popup, taps share, gets the ScreenShotActivity, and decodes the saved file. It then taps the WeChat button and checks that the sent image's height matches the saved one. On the second pass the test must wait for a popup that is actually showing, because the first popup has been dismissed.